Network calls in PublishDiscoverViewModel, such as loading the location and publishing a post, set their threading through the unclear methods N and D with the arguments db.a_2.c() and wa.a_2.a(). Nobody can tell from reading them which thread does the work or which thread gets the result. The calls should say plainly that the request runs in the background and the callbacks arrive on the main thread. The same cleanup is being done in other screens.

In loadLocation and in the publish call, the observable is routed through .N(db.a_2.c()).D(wa.a_2.a()) before it reaches the ResponseObserver. Judging by where they sit in the chain, N and D probably set the subscribe scheduler and the observe scheduler. Probably db.a_2.c() gives a background scheduler and wa.a_2.a() gives the Android main thread. The names don't say so, though, and that makes the code hard to review. The callbacks write to Compose mutableState and call commitSuccessListener, so delivering on the main thread matters. I'll replace both calls with the standard RxJava operators subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import those two classes.

The real risk is that db.a_2.c() is not actually an IO-type scheduler, or that wa.a_2.a() is not the main thread. That still needs a look before I assume the behaviour stays the same. A reasonable check is a test with replaced Rx schedulers, asserting that onSuccess updates state and calls the listener on the main scheduler. Other callers that use the same N/D pattern get the same change.